The setup code in ArcadehoopsView, where the lock screen's views are looked up from the inflated layout, casts every findViewById result explicitly to TextView, ImageView, LinearLayout, FrameLayout, or one of the custom slide views. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. That buries real warnings and makes the long initialization block harder to read. I want the redundant casts gone, with the same fields bound to the same view IDs. Runtime behaviour, including animations, click handling, and typefaces, must not change.

The constructor-side setup in ArcadehoopsView inflates mainLayout and then binds a long run of fields: the unread call and SMS counters, the inner and outer rims, the three ball views (SlideCenterView, SlideLeftView, SlideRightView), the time and date widgets, the hour and minute digit images, the unlock and label texts, the three masks, the two chrysanthemum images and their FrameLayout, and the three hint images. Every binding is written as an explicit cast around mainLayout.findViewById(...). Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so each of these casts is redundant. That is why the tooling keeps flagging them.

The fix is mechanical. On each assignment from findViewById I drop the cast and let inference pick the type from the declared field. I leave the field declarations alone, so types like SlideCenterView or LinearLayout still come from the fields. The checked cast does not disappear; the compiler inserts it at each assignment, and it still fails at runtime if the layout ever holds a different class under that ID. This relies on mainLayout's static type exposing the generic findViewById and on a compile SDK that provides it. I'm inferring that from the warnings, and the build config still needs a look before I trust it.

Two other casts in the same block need to stay. The AnimationDrawable casts on insideRim.getDrawable() and outsideRim.getDrawable() narrow a Drawable that getDrawable returns, and no inference applies there, so I keep them. The same goes for anything else that isn't a findViewById call. The chrysanthemumLayout assignment spans two lines; removing its cast leaves mainLayout on the first line and the chained findViewById on the second, which is fine.

One detail to watch is fields that are used straight after assignment. Examples are insideRim.setImageResource, weekText.setTypeface, unlockText.setTextColor, and the setClickable and setOnClickListener calls on the balls. Because the field type is unchanged, these calls resolve exactly as before. No method call sites change. Listener registration, the receiver registration with ballActionFilter, updateTime(), and the animation setup all stay as they are.

I could have declared the fields with broader types such as View to make the casts unnecessary, but that would lose typed access to setImageResource, setTypeface and the custom ball behaviour. I could also suppress the lint warning instead of fixing the code, but that hides the same noise elsewhere. Removing the casts in place is the smallest change, and the semantics are identical. As far as I know, no other code file needs to change. Other views in the project may carry the same redundant casts, but that can be handled separately.

For verification, compilation is the main check. If a field type ever disagreed with what the cast asserted, inference would simply use the field type, and the mismatch would surface at runtime as a ClassCastException, just as before. A useful test inflates the view and asserts that each bound field is non-null and of the expected class, particularly the three slide views and the rim ImageViews whose drawables are cast to AnimationDrawable. It should also confirm that clicks on the balls and the chrysanthemum layout still reach their listeners.